HttpConnection's HTTP method is chosen with bare integers: 1 means POST and 2 means GET, in the class and in callers such as BatchProcessor. The code is hard to read and a wrong number is easy to pass. Callers and the class itself should name the method they mean.

Right now the switch on _method in HttpConnection uses case 1 and case 2, and only comments say these are POST and GET. The redirect handling calls setMethod(2) to fall back to GET on status codes other than SC_MOVED_PERMANENTLY and SC_TEMPORARY_REDIRECT. BatchProcessor calls setMethod(1). I intend to use the POST and GET constants, which are probably declared on HttpConnection or AbstractHttpConnection and hold 1 and 2. That keeps the int-based setMethod signature, so no caller breaks. Switching to an enum would be cleaner, but it would force a change at every setMethod call site across the project. While I am in BatchProcessor, I am also swapping the literal 200 for HttpURLConnection.HTTP_OK.

Any other callers still passing raw numbers need a look. The constant values have to stay exactly 1 and 2, so that code still passing 1 or 2 keeps working. Tests should confirm that POST builds a PostMethod with the given params and body. They should also confirm that GET builds a GetMethod, and that a redirect other than 301 or 307 switches the method to GET and clears _parameters.